The search adapter reports row actions through a long list of type-specific callbacks: separate ones for forum, chat room and interest taps, for forum and chat room follow icons, and for section "more" links. Every screen that hosts the adapter must handle all of them, even the tag results page, which only cares about card taps. Row actions should reach the host through one small, generic set of optional callbacks. Also, the chat room follow icon should show the same joined state that joining and leaving a room records, so it stays in step with the explore page.

Today SearchForumAdapter calls a different listener method for almost every kind of row. Section links call onSectionMore, and the recent searches clear link calls clearRecentSearches(0) when the view type is 10. Forum follow icons call onForumFollow and chat room follow icons call onChatRoomFollow. Taps go to onForumClick, onChatRoomClick, onInterestClick or onItemClick depending on the row. Interest rows add onInterestLongClick and onInterestRemove. Each host has to implement every one of these, and most hosts care about only a few.

I am moving the adapter onto CardActionListener, an abstract class whose methods all do nothing by default. A host overrides only what it needs. The callbacks collapse by meaning rather than by item type: onMoreClick for any "more" action, onClearHistory for the clear link, and onFollowClick for both forum and chat room follow icons. Every row tap goes through onItemClick, which takes an Object plus the view type. onItemLongClick replaces the interest long press, and onInterestFollowClick replaces onInterestRemove. By default onItemClick hands off to onCardClick, so the tag results page can override onCardClick alone. I prefer this to keeping an interface with many narrower methods, because a class with default bodies is what removes the boilerplate. The view type still tells hosts which section a tap came from, and the object's class says what it is.

The chat room follow icon currently reads ChatRoomManager.isFollowing. ChatRoomActions records membership with setJoined, and the explore page checks isJoined. So I switch the icon to isJoined, which means it reflects whatever joinRoom and leaveRoom last wrote. The bare ChatRoomManager.getInstance() call just before it stays. Its purpose is unclear to me, but it may be needed for setup, so I leave it alone.

Some behaviour has to survive the rename. Follow taps on unpublished or deleted forums are still ignored. Every call except the see-more row's still checks that the listener is non-null. The interest long-click handler still returns false. The clear link still passes 0 rather than the view type. In ob search mode the click still reports the forum found for the item, which may be null. That null now arrives at the generic onItemClick, and through it at onCardClick by default, so hosts must cope with a null item there. One more point: forum and chat room follows now share a single method, so a host has to tell them apart by the item's class.

Beyond these call sites, the adapter's listener field and constructor parameter probably need the new type, and that still needs a look. Every host that implemented the old callbacks has to be ported to overrides that branch on item class or view type. This includes the explore and search container pages and the tag results page. Any remaining callers of isFollowing should be checked too.

Tests should cover the following with a recording subclass of CardActionListener:
- A chat room tap delivers the bean to onItemClick, and without an override it reaches onCardClick with the same type.
- Forum and chat room follow icons both reach onFollowClick with the icon and position.
- Deleted or unpublished forums produce no follow call.
- The view type 10 link calls onClearHistory(0), and other links call onMoreClick with their type.
- An ob search tap with no matching forum passes null.
- The chat room icon shows search_following exactly when isJoined is true for the room.